The JSON adapters in the rent package import Moshi classes from paths like `moshi.JsonAdapter`, `options.Options` and `util.Util`. Those packages don't exist, so the adapters won't compile. Each adapter should resolve JsonAdapter, JsonReader, JsonWriter, Moshi, Types, the reader's Options and Util from the real Moshi library so the data layer builds again.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, Options from `options`, and Util from `util`. None of those resolve. The real classes live under `com.squareup.moshi`. Options is nested inside JsonReader, so it has to be imported as `com.squareup.moshi.JsonReader.Options`, not as a top-level class. Util is in `com.squareup.moshi.internal`. I'm changing only the import paths and keeping the simple names, so the adapter body shouldn't need any edits. The other imports stay as they are: FuelType, MapIcons, StringBuilders and Constructor. StringBuilders still lives under `strings`, and whether that resolves still needs a check.

Sibling adapters have the same problem under different wrong prefixes: `json.`, `jsonutil.`, `moshiutil.`, `moshiinternal.` and `jsonoptions.`. Some of them use Options under the name `CompositionSetup`, imported from `app.core2`. For those I'll import the real Options with an alias, `as CompositionSetup`, so their bodies compile unchanged. The test that matters is that the module compiles, plus a round-trip of each adapter, especially the parts that read fields by name through Options, since a wrong name table would only show up at runtime.